In the after-sales order list, switching status tabs, pulling to refresh, or returning to the screen empties the backing list before the new page is requested. The adapter is not told about this, so the old rows stay on screen while the request is in flight. A tap or scroll in that window can reach an adapter whose data is already gone, which shows stale entries or can crash the list. Every reset should visibly clear the list right away, and the same pattern in the payment, market-choice and order-search screens should behave the same way.

In this activity, every place that restarts the list follows the same steps. It sets `page` back to 1, calls `BusinessAfterListBean.clear()`, and then fires `BusinessAfterList()` or the order-specific variant. This happens in the pull-to-refresh runnable, in the resume/return path, in each radio-button case (`rb_all_after`, `rb_cancle_after`, `rb_finish_after`, `rb_payment_after` and the one setting `afterFlag = 2`), and in the status-change callback. None of these paths tells `AfterAdapter` that the list shrank. The list view keeps the old item count until the network callback appends and, probably, notifies. That gap is the cause: the view and its data disagree for the length of a request.

The smallest fix is to call `AfterAdapter.notifyDataSetChanged()` right after each `clear()`. I could instead move clear-and-notify into the request callback, so the data is replaced only once results arrive. But that changes paging semantics, since the callback appends. It would also leave old rows visible under a new tab label, which is exactly what users find confusing. A shared reset helper would be tidier. Still, each site differs slightly (the order-id branch, and the ordering of `page` and `clear()`), and the same quick fix is needed in `PayOrderActivity`, `MarketChooseActivity` and `OrderSerachActivity` for their coupon, market and order adapters. So I keep the inline form to match them.

A test should check that right after a tab switch or refresh, and before the request returns, the adapter reports zero items and the view shows nothing. It should also check that taps during that window do not index into the old data. When results arrive, page 1 should be shown without duplicates.